The "Report Issue" page sends a Build query parameter taken from a build-number helper. The email report in EmailSender has the same problem. The Build value should come from the app's version code in both places, so support sees one consistent build identifier from either channel.

In ReportIssueFragment, the report URL is built by appending query parameters: SupportID, Location, Version (from getVersionName), Build, DeviceName, and others. Build currently comes from Utilities.getInstance().getBuildNumber(mContext). EmailSender's "Build:" line uses the same call. I want both to use getVersionCode instead. Then the Version/Build pair matches the app's versionName and versionCode, and the form and the email report the same value. Switching only one of them would leave support comparing two different identifiers, so I change both call sites together.

appendQueryParameter takes a String. I still need to check what type getVersionCode returns. If it returns a number, the call needs a toString. The EmailSender line concatenates the value, so any type works there. A test should check that the Build query parameter on the generated URI equals the version code, and that the email body's "Build:" line carries the same value.